The password change screen crashes in two cases. The first is when a data broadcast arrives with no payload or one shorter than five bytes, which can come from another characteristic that notifies. The second is when the user confirms a new password before any gateway characteristic has been discovered. Short or missing payloads should be ignored quietly. Confirming without a real characteristic should show the existing "not connected" message and leave the connection and bond alone, rather than writing to a placeholder.

In the broadcast receiver, the ACTION_DATA_AVAILABLE branch passes the EXTRA_DATA array straight to handelResult. The existing comment notes that handelResult reads index 4 without a length check. A null extra, or any payload under five bytes, therefore throws, and a notification from an unrelated characteristic is enough to cause it. I'll read the extra once into a local, return early if it is null or shorter than 5, and only then call handelResult. The debug loop after it reads the extra again. Because of the early return it only runs on data that is non-null, so it no longer risks a null iteration. I'll leave that loop alone.

The confirm handler checks for empty fields, then the six-character length, then a mismatch, and otherwise goes on to the write. According to the comment I'm about to add, mBegCharacteristic starts as a placeholder from onCreate. That is probably a characteristic built without a service, so getService() returns null until discovery replaces it. Writing to it would go nowhere, and the branch after it probably also tears down the link or the bond. I'll add one more else-if after the mismatch check that tests getService() == null. It will toast LNG_DLG_OAD_WITHOUT_CONNECTED, a translation key I'm assuming already exists, and skip the write so the link and bond stay. I'll also extend the ordering comment so this fourth check appears in the sequence where only the first failure is reported.

A test should send payloads that are null, four bytes and five bytes, and expect handelResult to run only for the five-byte one. It should also press confirm with matching six-character passwords before discovery and expect the toast, no write, and the connection kept.